The shared coroutine scope on TraktSectionBuilder is typed as an app-local CacheScope and built through ConnectivityUtils. That keeps callers tied to a wrapper that other code is moving off. It should be a standard kotlinx CoroutineScope, so the scope works anywhere a normal coroutine scope is expected.

Right now TraktSectionBuilder.scope is a static final CacheScope. ConnectivityUtils.createScope builds it from a context that adds a new CoroutineJobBuilder to DispatcherProvider.defaultDispatcher. Elsewhere in the project, scope types are moving to kotlinx.coroutines.CoroutineScope: AppActivityCallbacks reads AppScope.scope as CoroutineScope, and the sports loaders now take kotlinx CoroutineScope and Dispatchers.IO. CoroutineLauncher.launch and async take a kotlinx CoroutineScope, so this field has to match for callers that pass it there.

I keep the same context (the job plus the default dispatcher) and only change the factory. It becomes CoroutineScopeKt.createScope, and the field type becomes CoroutineScope. Both the ConnectivityUtils and CacheScope imports go. Any other callers that still store this field as a CacheScope need a look. A test should check that the scope's context holds the CoroutineJobBuilder job and the default dispatcher. It should also check that launching through CoroutineLauncher with this scope runs and can be cancelled.